When a meter widget is removed from the home screen, its saved settings stay behind in the widget preferences forever. They should be cleared when the widget is deleted, so stale per-widget entries don't pile up. Every other broadcast should keep only redrawing all instances.

Right now mWidget's onReceive overrides the base dispatch completely. Every intent, including update, enable and delete broadcasts, just calls mWidget.updateAll. So onDeleted never runs, and whatever it would clear for the removed id stays in the widget's preferences. The obvious fix is to restore super.onReceive for everything. I don't want that, because it would also start invoking onUpdate, onEnabled and onDisabled. Those have been bypassed on purpose, and they would change redraw behaviour. Instead I check for AppWidgetManager.ACTION_APPWIDGET_DELETED, pass only that action to the base class, and still call updateAll afterwards. The Javadoc has to say this.

I assume onDeleted already clears the settings for the deleted ids; I should confirm that. The test should create two meters and save prefs for one through mWidgetConfig.saveWidgetPrefs. It then broadcasts a delete for that id and asserts the mWidget preferences file ends up empty. The existing transparency checks on the other widget should still pass.